The call buttons in the trade order lists, and the other screens that phone a carrier or customer, gate the runtime CALL_PHONE check on a bare `Build.VERSION.SDK_INT >= 23`. The number 23 says nothing by itself. A reader has to know it means Android 6.0, and some copies carry a comment only to explain it. The same check repeats many times in TradeBusiness and in several other classes. It should read as a named Android version everywhere so the intent is obvious and consistent. How the buttons behave must stay exactly as it is today on every Android version.

In TradeBusiness, every order-row holder sets an onClick on `btn1` that does the same thing. If `Build.VERSION.SDK_INT >= 23`, it calls `context.checkSelfPermission(Manifest.permission.CALL_PHONE)`, and only when that returns `PackageManager.PERMISSION_GRANTED` does it start an `Intent.ACTION_CALL` for `"tel:" + orderInfo.Phone`. Below 23 it takes the other branch. There are nine of these listeners in this class. The same pattern, sometimes written with a literal `0` or a string permission name, also appears in TradeWaitReceiveBusiness, TradeEvaluateBusiness, CarDetailActivity, OnlineCarDetailActivity, GoodsOrderAcivity, GoodsConfirmOrderActivity, ConfirmContractActivity and the CreateOrderActivity classes.

Nothing is broken at runtime. The issue is the magic number. 23 is the Marshmallow API level, where CALL_PHONE became a runtime permission, but the code only says that through comments. Those comments exist in some copies and not in others, and some of them are in Chinese ("判断系统版本是否为6.0及以上"). Writing `Build.VERSION_CODES.M` makes the guard self-describing. It is also the form Android tooling and most readers expect next to an API-23 call such as `checkSelfPermission`.

I could pull the whole block into one helper that takes a context and a phone number, since the code clearly invites it. I'm not doing that here, on purpose. The copies are not identical. TradeWaitReceiveBusiness leaves the granted branch empty and acts in the else branch, and other places differ in what they do below 23 or around the call. Merging them would mean deciding which behaviour is right at each site, and that is a behaviour change. I want this step to be a pure rename of the constant, easy to review and impossible to regress. A later refactor can build on it.

On edge cases: `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so the comparison is numerically the same and gets inlined. Devices older than M never need the field at runtime. This does need a compile SDK of at least 23, which the existing `checkSelfPermission` calls already require. Other things stay as they are: `>=` stays `>=`, the granted check is untouched, and the below-23 branches are untouched. The existing comments that describe API 23 stay accurate, because M is API 23. The fact that the granted-only path never requests the permission, so a tap does nothing without a prior grant, is a separate issue. It still deserves its own look, but this change does not address it.

Beyond the nine listeners in this file, I'm applying the same substitution to every other `SDK_INT >= 23` guard around CALL_PHONE in the classes listed above, so the codebase uses one style. Each of those files already imports `android.os.Build`, because they reference `Build.VERSION.SDK_INT`. No new imports are needed. I'll still search the project for any remaining literal `>= 23` comparisons that I missed.

A test should pin down that behaviour is unchanged. On API 23 or higher with CALL_PHONE granted, tapping `btn1` starts an `ACTION_CALL` intent whose data is `tel:` plus the order's phone. On API 23 or higher without the grant, no intent is started. Below 23, the existing branch still runs. A Robolectric test per holder type, run at SDK 22 and 23, would cover the boundary exactly, because 23 is where the behaviour switches.